On the unit-of-measure selection page, each OPTION's value (the id) is HTML-escaped, but its visible label (the description) is written raw. A description containing characters such as <, > or & can break the dropdown markup or display wrongly. Descriptions should always appear as literal text, in both dropdowns and whether or not the option is selected.

The page builds two OPTION lists from unitOfMeasureIds and unitOfMeasureDescriptions. Each list has a branch for the selected entry and one for the others. In all four places the id goes through UIUtil.toHTML, while the description is printed directly with out.print. A comment even notes that the description is printed unescaped, unlike the id. So any markup characters in a description end up in the page as HTML instead of text. The fix is to wrap each description in UIUtil.toHTML, matching the id, and to update that comment to say the description is now escaped like the id.

I could escape the strings once, where unitOfMeasureDescriptions is filled from descriptions. But escaping at the point of output matches how the ids are handled. It also keeps the array holding raw values in case anything else reads it. All four print sites need the change, or one branch would still render raw text. I still need to check two things. First, how UIUtil.toHTML handles a null description, since a raw print of null behaves differently. Second, whether descriptions are ever stored already escaped, which would now show as double-escaped entities. A test should use a description containing <, & and quotes and check that it appears escaped in both dropdowns, for both the selected and the unselected option.